The Bluetooth service still has loose ends around teardown and background work. A connect that is still waiting out its delay in bleConnect can start after the service is destroyed. Every media key command spawns a timer thread that is never cleaned up. Cancelling the notification on older Android versions can fail. All three should be fixed so the service shuts down cleanly and holds no stray threads.

Today bleConnect delays the actual connect, but onDestroy never withdraws that pending work. If the service is stopped inside the window, the connect still fires against a dead service, after the receivers are unregistered. I'll drop the pending connectRunnable from connectHandler at the top of onDestroy, before the disconnect attempt. In the media command path, each command creates a new java.util.Timer just to run one TimerTask after 2000 ms. Each Timer owns its own thread, and nothing cancels it afterwards. TimerTask is a Runnable, so I can post it with a 2000 ms delay to a Handler on the main Looper. That keeps the delay with no thread per command, and the Timer import can go. The catch is that the task body now runs on the main thread, so I still need to check that it does nothing blocking.

In the notification teardown, the pre-O branch calls cancel on the notificationManager field. That field is probably only set up on the channel path, so it may be null there, and the catch block just swallows the failure. Fetching NotificationManager from getSystemService at that point avoids depending on it. Tests should check three things. Destroying the service before the connect delay ends means no connect is attempted. Advancing the main looper by 2000 ms runs the media task. On a pre-O SDK, the cancel removes notification NOTIFY_ID without throwing.